The activity that lists saved ringtones (MyAlbum), and several other screens, are hard to read. They rely on bare numbers for window flags, such as 1024 for fullscreen. They also keep casts on findViewById results that the current SDK no longer needs, and they concatenate strings where it does nothing. The lint-style cleanup should make intent obvious without changing what any screen does.

In MyAlbum's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, but nobody can tell that from the call. I'll spell it as WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the android.view.WindowManager import. The recycler view lookup casts findViewById to RecyclerView. With the generic findViewById the type is inferred from the assignment, so the cast is noise. In the delete confirmation dialog, the log call prepends an empty string to ringtoneFiles[i].getPath(). That path has already passed the isEmptyString check, so the empty-string concatenation is pointless and I can pass the path directly. Log.e still receives the same message text.

The same pattern runs through the rest of the app, so I'm applying it there too rather than leaving a half-cleaned codebase. That means redundant casts in the adapters, BackActivity, SeeMoreAppsActivity and ShareActivity. It also means numeric SDK_INT comparisons (16, 23, 24) replaced with the Build.VERSION_CODES names JELLY_BEAN, M and N, keeping each >= check intact. None of this should alter behaviour. The thing to verify is that every screen still goes fullscreen, deleting a saved ringtone still logs its path and removes the file, and the view lookups still resolve to the right types at compile time.